The market-jump helper still uses the old `R_2` resource class and an untyped `getPref` call. The rest of the SDK is moving to a single access point, `UserAppHelper`, and to the module's standard `R` class. The helper should look up its "no market" and "hint" strings and its stored comment in the same way as the neighbouring code. That keeps it building and behaving as before: the same toasts, the same event report and the same default-comment fallback.

Today `MarketJumper` reads `no_market_hint` and `hint` through `com.common.common.R_2` in three places. These are the toast when no market is found, the event reported by `showNoMarketDialog`, and the toast in the Google Play failure path of `launchMarket`. In `onMarketResult`, for request code 119, it reads the "COMMENT" preference with `UserAppHelper.getPref`. If that value is null or empty, it writes `EncodeUtil.defaultComment()` back with `UserAppHelper.setStringPref`. The write side is already typed, but the read side is not. Related files are being moved onto `UserAppHelper`, and `AppInstallInfo` now reads with `UserAppHelper.getStringPref`, so this file should match.

I want the smallest change that keeps behaviour identical. I switch the import to `com.common.common.R` and keep the same resource names, so the user sees the same text. I replace `getPref` with `getStringPref` for the read, using the same key and the same empty default. That pairs it with the existing `setStringPref` write. I'm not reworking the feedback or market-launch logic here; that would mix a cleanup with a behaviour change. I still need to confirm that `hint` and `no_market_hint` exist under `R` in this module. Any remaining `R_2` or `getPref` callers elsewhere probably need the same treatment.

The null-or-empty check should stay as it is, because the stored value may be missing or blank. A test should cover `onMarketResult(119, …)` with no stored COMMENT and check that the default comment gets written. It should also cover the case where a comment is already stored and check that the value is left alone. A further check should confirm that the no-market path shows the `no_market_hint` string.